Campus map category icons and campus guide tile images should load from the same address as the web-service configuration. Today they go through the general URL resolver, so relative image paths can point at the wrong host and images fail to appear. Absolute URLs should keep working as given.

Right now the campus map's category menu builds each grid option's image URL with `activity.getPushController().resolveUrl(category.img_url)`. The campus guide page does the same for its tiles through `controller.getUrlResolver().resolveUrl`. Those image paths come from the web service, so relative ones should resolve against the web-service API URL from `WhiteLabelConfig`, not against whatever base the generic resolver uses. I'm adding `resolveImageUrl` on `PushController`. It returns null or empty input unchanged, resolves the path against the API URL with `URI.resolve`, which leaves absolute URLs as they are, and falls back to the raw string if `URI.create` throws `IllegalArgumentException`. I'm keeping that logic in one place rather than repeating it per caller, and pointing both callers at it. In the guide page, internal resource-file URLs still skip resolution entirely.

While editing the menu code I'm also casting the builder chain to `AbstractUIBGridMenuOption.Params`. The list holds that type, and I'm assuming the `UIBGridMenuOption.Params` setters don't return it.

A test should check four things:
- a relative path resolves under the API URL;
- an absolute URL comes back unchanged;
- null or empty input is returned as is;
- a malformed URL falls back to the input.

Other callers of the old resolver for images still need a look.